When a user reopens the birthday picker and turns only the month and day, the saved birthday does not reliably use the year the year wheel is showing. Confirming should save and display the year visible on the wheel, as with month and day.

The birthday picker behind ageView only gets exercised today with all three wheels turned. In that case the confirm path saves a value like "2000-3-25" and derives "白羊座". My guess is that the year is only picked up from a selection callback, or kept from the previous pick. If so, a year wheel the user never touches leaves the confirmed date with a stale or missing year. In that case the text shown in ageView and the value sent to the server would not match what the wheels display. The fix is to read each wheel's current selection at confirm time, not to rely on change events. I need to check how the wheels are set up when the dialog reopens.

The test reopens the picker after the first save and sets only MonthWheelView to position 5 and DayWheelView to position 9, then confirms. It checks that ageView reads "2003-6-10" right away, and that the server's stored birthday becomes "2003-6-10" after the save goes through.